The artwork viewer screen no longer builds against the rest of the app. The application class now exposes the signed-in user and settings under new names. Images come from the Universal Image Loader library. The analytics, offline-download and purchase/touch callback interfaces have been renamed. The separate handler and listener classes that drive comments, chapter loading and purchases also need to reach the screen's private state. The screen should compile and behave exactly as before: reading, comments, thumbs-up, purchases, downloads, ads every third session, and offline or hybrid restore after rotation.

Right now the activity reads `Ngomik.settings` and `Ngomik.account`. The application class now declares `appSettings` and `currentUser` instead, with the user loaded from `userSession` in `onCreate`. Every token lookup in `postComment`, `thumbsUp`, the cover/chapter request and `purchaseChapter` has to move to `Ngomik.currentUser.getGoogleToken()`. The preload check in `onCreate` and the ad counter logic in the page-change path have to move to `Ngomik.appSettings`. That logic resets the counter to 0 once it is at least 2 and an ad is ready, and otherwise increments it. The conditions stay the same; only the receiver changes.

The image loader import points at a local wrapper whose cache-clearing call is the opaque `c()`. Since `Ngomik` now initialises `com.nostra13.universalimageloader.core.ImageLoader` with memory and disk caching, `onDestroy` should import that class and call `clearMemoryCache()`. Clearing only the memory cache matches what a destroy-time cleanup needs. Wiping the disk cache would throw away pages the loader relies on for progress. Analytics goes the same way: `ActivityTracker.activityStart/activityStop` becomes `AnalyticsRegistry.getInstance(this).reportActivityStart/reportActivityStop`. `Ngomik` already uses `AnalyticsRegistry` for its trackers.

For the retained state, the activity currently unwraps a `RetainedState` from `getLastNonConfigurationInstance()` and casts its `custom` field. `FragmentActivity` offers `getLastCustomNonConfigurationInstance()` directly, and that pairs with the existing `onRetainCustomNonConfigurationInstance`. So I can drop the wrapper type and its import entirely. The existing guard stays as it is: null or an empty array leaves `Ngomik.cachedImages` untouched. A test should rotate the screen in offline and hybrid mode and confirm the cached pages come back. It should also confirm a rotation in online mode doesn't clobber anything.

Several calls follow renamed APIs elsewhere. `OfflineArtworkManager.downloadArtwork` becomes `loadArtwork` with the same arguments. The pager refresh uses the adapter's public `notifyDataSetChanged()` instead of reaching into `observable.notifyChanged()`. The interface overrides become `registerPurchaseStatusListener`, `onPurchaseFragmentDetached` and `onContentTouched`. Their bodies are unchanged: one stores `pageListener`, one nulls it, and one has the low-profile flag logic. I should still check that the purchase fragment and the pager's touch path call the new names, or the overrides will silently never fire.

The larger addition is a set of static accessors taking the activity instance. The comment, chapter-download, purchase and error handlers live in their own classes and need the loader views, pager, adapter, comment page, `resultData`, `pageListener` and a few state flags. I prefer explicit static helpers over widening field visibility because they keep the fields private while giving those classes a narrow surface. I also add a `postingComment` flag with a setter so the comment handler can track an in-flight post. A few accessors are aliases over one field: `getLoadingOverlay`/`getLoaderWrapper` and `getDialogLoaderWrapper`/`getCommentProgressView`. Some names differ from their fields: `setLoadingChapter` writes `coverFetched`, and `getHintView` returns `coverImage`. `decrementCommentPage` returns the value from before the decrement. I need to look at each caller to confirm it expects exactly these fields and that return value.

For testing, the key things to pin are a few behaviours. The token sent with comment, thumbs-up, buy and cover requests comes from `currentUser`. The ad counter cycles through `appSettings` as before. The memory cache is cleared on destroy. The purchase listener is registered and cleared through the renamed callbacks. Beyond that, the accessor-driven handlers should still toggle the loader and failure layouts and append comment pages correctly.